When a user enters a sensitivity above 100 or below 0, a hint appears and nothing is sent. The out-of-range number is still stored, though, so the type 8 reply handler later shows a value that was never sent. Rejected input should leave the stored sensitivity unchanged.

Right now the click handler parses the text straight into the `sensitivity` field and only then checks it against 100 and 0. If the value is out of range, it shows the within-100 toast and returns, but by then the field is already overwritten. The comment says the type 8 reply handler displays this field and that it must hold the last value sent, from 0 to 100 inclusive. So a rejected entry corrupts what the user sees next. Text that doesn't parse throws before anything is assigned, so that path is already fine.

The fix is to parse into a local `value`, run the same bounds check on it, and assign `sensitivity` only after the check passes. I'll also correct the comment to say the field is stored after the check. Tests should cover three things: entering 150 or -1 keeps the previous sensitivity, entering 0 or 100 is stored, and non-numeric text leaves the field untouched.